Meeting reminders have no test coverage. When a user has a meeting on the agenda, the app should remind them at the meeting's start with a notification titled "Meeting with" plus the other person's name, and tapping it should open that meeting. At the meeting's end, a second reminder should open the meeting's feedback form. Only the event-end feedback reminder is tested today. That test also assumes it is the only alarm scheduled and that each reminder adds a new notification, so it breaks once other reminders exist. All reminders should be verifiable together.

The reminder tests currently take whatever `alarms().getNextScheduledAlarm()` returns and treat it as the event feedback alarm. `fire` counts the notifications on the application's `NotificationManager`, starts `InEventAlarmIntent` with the receiver's intent, and waits for that count to grow. It then returns the last notification in the list. Both steps rely on there being only one reminder in play. I want a test that sets up a meeting's reminders next to the event's, and that breaks both assumptions.

First, the choice of alarm. With meeting reminders scheduled too, the next scheduled alarm could belong to the meeting, and its trigger time would not match the event end. I'll add a lookup over `getScheduledAlarms()` that reads each `PendingIntent`'s saved intent. It keeps only intents aimed at `InEventAlarmReceiver` whose int extra under a given key ("eventID" or "meetingID") matches. It also checks that the "forFeedback" boolean equals the requested value, because a meeting has a start alarm and an end alarm that differ only in that flag. The event test then waits on `alarmFor("eventID", 501, false)` instead of on any alarm.

Second, detecting the posted notification. A reminder may reuse an id and replace an earlier notification, so the count would not grow and the wait would time out. I'll snapshot `getAllNotifications()` before the command. Afterwards I'll pick the first notification that is not in that snapshot, which handles both an added and a replaced entry. I'll also create the service controller first and take the `NotificationManager` from `service.get()`, because the service posts with its own context. The application's manager is probably not the same shadow the service writes to, so using it risks looking at the wrong list.

The service side needs a fix too. `onHandleIntent` builds a fresh `new DatabaseHelper(getApplicationContext())`. The meeting the test stores through `ContentHelper.getDbHelper(home)` is probably not reliably visible through a separate helper instance. I'll switch the service to `ContentHelper.getDbHelper(getApplicationContext())` so it reads through the same helper as the rest of the app. That should also keep the event reminder working, since it is still the same database.

For the meeting test, I'll enter the event as a different user and open meeting 1302 through `LogisticsMeetingTest.open`. That runs the real UI path that stores the meeting. I'll load it from `getMeetingDao()` and call `NotificationHelper.setupForMeeting` directly, because that is the code under test and I don't want to rely on some screen happening to call it. The start alarm must trigger at `getDateBegin() * 1000L`, which pins down the seconds-to-milliseconds conversion. Its notification title must be `text_meeting_with` followed by " Julia Ferraz". Its content intent must target `MeetingActivity` with "meetingID" 1302.

Firing the feedback alarm should yield a content intent that opens `FeedbackActivity` showing "Was the meeting useful? *". That proves the end reminder opens the meeting's feedback form and not the event's. One edge case: `alarmFor` returns null when nothing matches. In the meeting test that surfaces as a null dereference rather than a clear assertion, which is acceptable because setup is synchronous there. The event test keeps its `waitFor` because its alarms are scheduled asynchronously after login.